The back-press handler that MainActivity registers has a meaningless class name, u_2. Anyone reading the activity setup cannot tell what it does. It should have a descriptive name so the back navigation wiring is readable and easier to maintain. Behaviour must stay exactly as it is.

In onCreate, MainActivity registers a callback with onBackPressedDispatcher. It constructs it as u_2(this, 2), imported from androidx.fragment.app. The name says nothing about its purpose. The only clue is where it is used: it is the object handed to the back-press dispatcher. The fix is a rename to something that states that role, BackCallback, kept in the same package. That way only the name changes at this call site. Moving the class would widen the change, and I only want the identifier to become readable. The constructor arguments stay the same: the activity and the integer 2.

The class declaration itself has to be renamed to match. Every other reference to u_2 across the project also has to follow, probably including any file that implements it. I still need to look for other uses of u_2 so that nothing is left pointing at the old name. No behaviour should change. A quick check that pressing back still goes through the registered callback, and that the project builds with no remaining u_2 references, is enough to pin this down.